The hand-written serializers for our request and response types, DenunciaReq among them, are full of casts that do nothing. Return values of decodeNullableSerializableElement and decodeSerializableElement are cast to String, Long or List before assignment. The CompositeEncoder returned by beginStructure is cast back to CompositeEncoder on every call. This noise makes the serializers harder to read and review, and it hides which lines actually carry logic. I want these casts gone across the serializers, with encoding and decoding behaving exactly as they do now.

In DenunciaReq the deserializer loops over element indices. For the three nullable string targets, objetivoUsuario, objetivoConversacion and objetivoMensaje, it calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, then casts the result to String. For evidencia it calls decodeSerializableElement with the lazily resolved serializer in lazies[6] and casts the result to List. Each case then ORs a bit into seen. The serializer obtains structure from encoder.beginStructure, already typed as CompositeEncoder, yet wraps every call in ((CompositeEncoder) structure). The one exception is the final endStructure call, which has no cast.

The encoder-side casts are plainly redundant, because the variable already has that type. The decoder-side casts are different: they exist because the decode methods are generic over the serializer's type. With StringSerializer.INSTANCE, the inferred return should already be String, so assigning it to a String local needs no cast. For evidencia, lazies[6].getValue() is cast to a raw KSerializer. That probably makes the return type raw or Object-like, and I need to confirm the assignment still compiles without the List cast. If it does not, I would rather keep the narrower cast on the serializer argument than reintroduce a cast on the result.

I am choosing plain removal over introducing a typed local serializer or a helper wrapper. The goal is to reduce noise, not restructure the code, and the same pattern repeats in DirectorioResp, SobreTexto, MiEstadoModeracion and RecuperarDispositivoReq. In DirectorioResp and SobreTexto there is an encoderImpl local that exists only to hold the cast. I'll keep the local but assign session or composite to it directly, so the surrounding calls stay untouched. The (KSerializer) casts on the lazy lookups stay as they are, since the lazy holders probably yield an untyped value.

Behavior must not move at all. Every bit OR stays the same: 2, 4, 8 and 64 for the cases shown in DenunciaReq. The previous value is still passed to each decode, so a repeated key behaves as before. The encode conditions stay intact: shouldEncodeElementDefault, or a null check for the three objetivo fields, or Intrinsics.areEqual against "" for detalle and EmptyList.INSTANCE for evidencia. One edge case is that a cast on a nullable result is a no-op for null in any case. Removing it changes nothing for explicit nulls, which still set the bit. If a cast could have failed at runtime, it would have signalled a serializer mismatch, but with StringSerializer and LongSerializer that cannot happen.

Beyond DenunciaReq, the other serializers need the same sweep. In MiEstadoModeracion some encode calls already lack the cast, so the result will finally be uniform there. In RecuperarDispositivoReq the totp and atestacion decodes need it too, and its encoder section looks like it has similar local-variable tidying that I still need to check.

For tests, round trips should pin this down. A DenunciaReq should carry null and non-null objetivo fields, an empty and a non-empty detalle, and empty and non-empty evidencia. Encoding such values should omit the default-valued elements unless defaults are requested, and decoding the output should produce equal objects. I'd also decode input with a missing required tipo or motivo to confirm the seen mask still drives the same failure. Compilation with no new unchecked warnings on the evidencia assignment is part of the check.